The BLE state type is referred to everywhere as `EldManager$EldBleStates`, an unclear, top-level-looking name that ordinary Java code does not use for a nested type. The state type should be a proper nested enum of EldManager, reachable by the normal qualified name, and the GATT callback should use that name.

Right now the GATT callback sets `eldManager.eldBleState` to the firmware-update state when the incoming string contains "Flash". In `onCharacteristicWrite` it queues "Success" or "Failed" into `writeSucceededQ` only while the state is firmware update. Both places spell the type `EldManager$EldBleStates`. I am moving the enum into EldManager as a nested `EldBleStates`, declared in the order normal, debug, firmware update, unknown. So every outside reference in this callback and in EldFirmwareUpdater needs to become `EldManager.EldBleStates`. Inside EldManager the short name is enough.

I am not going to add a separate top-level enum. Nesting it keeps the state type tied to the manager that owns the field. The declaration order matters because EldManager$4 probably indexes by ordinal, so I am keeping it fixed and commenting why. Behaviour should not change at all: the same transitions and the same queueing condition. A test should check that a "Flash" notification switches the state to firmware update, and that write results are queued only in that state.